In FillColorLambda.invoke, the second argument is converted to an int and stored in a local named `$composer`. That name suggests a Composer, but the value is the changed-flags integer, and the actual Composer sits right next to it as `composer`. The local should get a name that says what it holds, so readers stop confusing the two. Behavior must not change.

Right now invoke casts o1 to Composer as `composer`. It turns o2 into an int called `$composer`, and that int goes to traceEventStart as its second argument, next to the group key -895539874. `$composer` and `composer` are only one character apart, so a reader can easily think the int is the composer, or misread the traceEventStart call. The value is really the changed bitmask, so I'm renaming it to `changed`.

This is a local rename only. Inside the lines I'm working with, the trace call is the only use of the int, but I still need to check the rest of invoke for any other reference to `$composer` and rename those too. The group key, trace string, startReplaceGroup call and theme color lookup stay as they are. Nothing observable changes, so no new test is needed. Existing tests that exercise this lambda should keep passing, and the file just has to compile.